The cache interface's method names do not match what the methods do. getLifetime returns an entry's size in bytes, and refresh frees an entry's memory and, when forced, deletes its stored copy. isExpired reads an entry's stored state, and isAvailable writes it. Anyone implementing or reading a cache entry is misled by these names. The methods should be renamed after what they actually do, with no change in behaviour, so that the byte limit, eviction and persistence code read correctly.

BaseCache calls four hooks on each CacheRequest. In size() it calls getLifetime to get a byte count. In release() it calls refresh(context, force), which runs forced on expiry or eviction and unforced on clear or replace. read() calls isExpired and write() calls isAvailable, and their boolean results are ignored. The class comment already spells out these meanings, so the interface names are simply wrong. Keeping the names and adding explanatory comments would leave every implementer guessing. A pure rename to getSize, release, readState and writeState costs nothing at runtime and matches the BaseCache helpers that already carry those intents. Each call stays wrapped in the same try/catch that reports to ErrorReporter.

The rename has to happen in every file at once: the CacheRequest interface and its doc line about "lifetime", and the implementations. Those are AndroidCachePersistable, where the parameter isSessionStart becomes force and its comment changes, plus the overrides in CacheFeedRef and ImageCacheRef, which also call the superclass methods. Comments in ImageCacheRef that mention "refresh" need the new wording. The stub in CacheStoreTest and the byte-limit arithmetic in ImageCacheTest must use the new names. Other implementers or callers, perhaps RemoteCachePersistable, probably still need a look. The existing tests should keep passing unchanged in logic, which pins down the behaviour: eviction under the byte limit still removes the entry used longest ago along with its files.